View lookups in SpinnerDialog, SpinnerAdapter and the data-binding classes go through a separate R.ViewIds holder rather than the standard resource ids. I want every view id resolved through R.id, so the code follows normal Android conventions and there is one source of truth for ids.

SpinnerDialog imports de.svz.R.ViewIds and, after setContentView and show, looks up titleLabel, recycler_view and view_to_cancel_dialog through ViewIds. SpinnerAdapter's ItemViewHolder finds location_title the same way. The binding classes (NotificationChannelItemBinding, SelectableRowBinding, DraggableItemBinding, WelcomeDialogBinding, UpdateAppDialogBinding) fill viewIdMap with R.ViewIds constants. The same layout ids live under an unclearly named nested class instead of R.id, where aapt puts them. I will point every lookup at R.id with the same names and drop the ViewIds import. A local alias would be a smaller change, but it keeps the non-standard name in use.

The slot numbers in viewIdMap stay as they are. Only the id source changes. I still need to check that each name exists in R.id and that no other file references ViewIds before that class can go. A test should inflate SpinnerDialog and each binding layout, and assert that titleLabel, recyclerView, cancelArea and every mapped slot are non-null.